The WithdrawalBinding class and several other binding classes identify their bound variables by hard-coded integers such as 87. These match the generated variable IDs only by chance. If the ID table shifts, bindings silently stop setting variables or notifying changes. The IDs should track the generated table automatically.

Right now setVariable in WithdrawalBinding compares variableId to 87 before calling setTitleBarViewModel. setTitleBarViewModel sets a dirty flag and then calls notifyPropertyChanged(87). That 87 is a frozen copy of the ID the data-binding tool gave to titleBarViewModel. Adding or renaming any bindable variable in the project can renumber that table, and this class would then quietly reject the view model and fire notifications for some other property. Nothing fails at compile time. The fix is to import the app's BR class and use BR.titleBarViewModel in both places. I'm not adding a local constant, because it would just be 87 under a new name and could drift the same way.

The same pattern shows up across other binding classes, so each one needs its own matching BR field. LayoutBarBinding uses titleBarViewModel. ActivityHtmlBinding uses titleViewModel, which is a different name from titleBarViewModel. Then there are vipViewModel, loginViewMol, navHomeMol, locationViewModel, paymentOrderViewModel, repairOrderDetailsViewModel and partsOrderDetailsViewMol. The odd "Mol" spellings have to match the variable names exactly. A test should bind the view model through setVariable with the BR constant, check that the call returns true, and check that listeners get the notification under the same ID.